The screen that asks for call permission builds its "watch an ad or pay credit" bottom sheet through types and methods with unclear names (a dialog class `d_2`, calls like `e().K(3)` and `b(...)`). The other ad sheets in the app are moving to the standard Material bottom sheet and the ads SDK's documented API. This one should match them, with the same behaviour, so it is readable and keeps compiling alongside them.

Today `showVideoAdDialog` creates `fragment.adDialog` as a `c.g.b.e.i.d_2` and sets `include_ads` as its content. It makes the sheet cancelable and forces its state to 3 through `e().K(3)`. Only when `fragment.interstitialAd` is non-null does it attach a `RewardAdListener` through `b(...)`. Without a loaded ad, no dismissal handler runs, no credit is charged and no call starts. I want to keep that guard exactly. The names say nothing about what the code does. `SendMessageClick`, `HangoutAdsClickListener`, `CrushClickListener` and the connections listener are switching to `BottomSheetDialog`, `getBehavior().setState(3)` and `setFullScreenContentCallback`, so this file should do the same rather than keep a second set of names.

I'll construct a `BottomSheetDialog` with the same theme argument 0, import it, and keep the state value 3 as it is. I'll register the listener through `setFullScreenContentCallback`. The field types on the fragment (`adDialog`, `interstitialAd`) probably need to become `BottomSheetDialog` and `RewardedAd`. `RewardAdListener` probably has to be a full-screen content callback for this to compile, so both need a look. A test should pin down three things: the sheet opens expanded and cancelable, the callback is set when an ad is loaded, and nothing is attached when `interstitialAd` is null.